The chat sign-in presenters, including the one that publishes a sign-in, still refer to their view under an older field name. They no longer line up with the shared base presenter's convention, which probably breaks the build. They should compile against it again with their user-facing behaviour unchanged.

PublishSignPresenter extends RxPresenter and reaches its attached view through an inherited field called view. It does this in onNext, where it calls publishSuccess with the ChatSignBean (setting its id when the response carries data) or fail with the server's message. It also does it in onError, where it reports "网络异常" only if a view is set. The newer SearchSanBaoPresenter on the same base uses mView, so the base field is probably named mView now, and the old references no longer resolve.

I could add a view alias in the base class. That would leave two names for one reference, so instead I am switching every use here to mView. The logic stays as it is, including the null check in onError. GroupFootprintPresenter, GroupMemberSignListPresenter and GroupMemberFootprintPresenter need the same rename. A test should check four things: publishSuccess receives the bean with the returned id, fail receives the server message unchanged, onError with a view reports "网络异常", and onError without a view calls nothing.